The dashboard's bottom tab bar has only three tabs: Dashboard, My Scales and Account. There is no way to reach the in-app news feed from it. Users need a fourth tab that opens the news feed, shows it under the news feed title, and records that the user has discovered the feed. That record is what lets the server award its newsfeed badge, so visiting the feed earns the badge.

Today DashboardActivity defines tab constants TAB_DASHBOARD, TAB_MY_SCALES and TAB_ACCOUNT (0 to 2). It builds three tabs in the TabLayout and switches on the tab position to pick a fragment, falling back to DashboardFragment in the default case. A fourth tab added without a matching case would silently show the dashboard, so I need a constant at index 3, TAB_NEWSFEED, and a case that shows NewsFeedFragment. The constant's value must match the order in which tabs are added. Appending the newsfeed tab after Account keeps the existing indices unchanged, and the initial selectTab(getTabAt(1)) stays as it is. The new tab uses the ic_newsfeed_white icon and the newsfeed string, and changeTabColor runs for it like the others. NewsFeedFragment itself, the drawable and the string probably still need checking or adding elsewhere.

For the discovery event I call OldAnalyticsManager.INSTANCE.trackDiscoveredNewsfeed() when the tab is selected. The generic AnalyticsManager.track(this) that screens get in onResume only reports screen views, and the badge depends on this specific event. Every reselection fires the event again, so I am counting on the server to handle repeats. The test should select the tab by TAB_NEWSFEED, then wait until the newsfeedContentView container holds a visible AppboyFeedFragment. It should check that the action bar title equals the newsfeed string, and poll the server's badges until badge 11 is achieved.